The codec adapter interface is very hard to work with because nearly every member has a one-letter name: the methods, the two nested interfaces, the configuration class and its fields and static factories. Some constructor parameters are also misleading, for example a MediaFormat parameter called "format" and a Format parameter called "callback". Anyone writing or reading an implementation has to keep a mental map from letters to MediaCodec operations. The members should get descriptive names that match the MediaCodec operations they wrap, with docs that refer to them by those names, and behaviour should stay exactly as it is.

Right now MediaCodecAdapter declares thirteen single-letter methods next to flush, release and setVideoScalingMode. The parameters tell me what each one does. a returns a MediaFormat, so it is the output format. b and l take an index and return a ByteBuffer, for input and output respectively. d's Javadoc says it follows MediaCodec.queueInputBuffer, and m has the same shape with a CryptoInfo in place of the size. h and k both release an output buffer, one with a render time in nanoseconds and the other with a render flag. i and j dequeue indices, and j fills a BufferInfo. c sets the output surface, e registers a frame-rendered listener with a Handler, g takes a Bundle of parameters, and f returns a boolean that reads as "needs reconfiguration". The nested interface c is that listener, b is a factory that takes an `a` configuration, and class `a` holds the codec info, media format, Format, surface, crypto and flags.

The trouble is readability, and in the configuration class it is worse than that. Its constructor and both static factories name the MediaFormat parameter "format" and the Format parameter "callback". A reader could easily pass them in the wrong order or assume a callback object is expected. The Javadocs also cross-reference letters ("k takes a render flag", "Same layout as d"), so they say nothing once you stop tracking the letters.

I plan to rename in place and change no signatures. The methods take the MediaCodec names: getOutputFormat, getInputBuffer, setOutputSurface, queueInputBuffer, queueSecureInputBuffer, setOnFrameRenderedListener, needsReconfiguration, setParameters, dequeueInputBufferIndex, dequeueOutputBufferIndex and getOutputBuffer. The nested types become OnFrameRenderedListener (with onFrameRendered), Factory (with createAdapter) and Configuration, whose fields become codecInfo, mediaFormat, format, surface, crypto and flags. For h and k I considered two distinct names, but MediaCodec itself overloads releaseOutputBuffer on (int, long) and (int, boolean). Since the second parameters are long and boolean, I can mirror that, and any call with a boolean or long argument still resolves to the same method.

The two static factories differ only in whether a surface is passed. The one without a surface hard-codes null, and the other takes a surface. Both set flags to 0. Naming them for audio and video decoding captures the likely intent, but that rests on inference, so I will keep the existing Javadoc saying what each one actually does. Construction order and field assignment stay the same, and the only visible fix there is that the parameter names now match the fields they fill. The {@link} in the listener's Javadoc must point at the renamed method and type, otherwise doc generation will warn, and the two comments that refer to letters need rewording.

Anything that implements this interface or calls these members breaks at compile time under the new names, so I still need to search the project for implementers, factory implementations and call sites of the one-letter names. Where implementations use @Override the compiler will flag anything I miss. Without it, a stale method would silently stop implementing the interface, though the class would then fail to compile as abstract, which still surfaces the problem.

Since behaviour does not change, compiling is the main check. A small unit test is still worthwhile for the Configuration class. It should confirm that the constructor stores each argument in the field with the matching name, especially mediaFormat and format, which were the confusing pair. It should also confirm that the no-surface factory leaves surface null, and that both factories set flags to 0 and pass codecInfo, mediaFormat, format and crypto through unchanged.